In the clean-data parameters panel, double-clicking an entry in the selection list presses OK on its own. Double-clicking should only select the entry, and the dialog should close only when the user explicitly confirms, so a stray double-click cannot commit a choice.

Today, when the panel builds the small list dialog, it selects and scrolls to the current entry. It then adds an anonymous MouseAdapter to the list. On a click count of 2, with a selected index of 0 or more, that adapter calls getButton("OK").doClick(). This is a private shortcut that only this picker has. The related dialogs, the logon dialog and DefineNameDialog, are also being simplified, so their OK handling goes through the common dialog's normal path. The same double-click may probably also be handled by the shared dialog or list code. If so, OK would fire twice. That still needs a look before I rely on it.

I am dropping the listener, not adding a guard inside it. A guard would keep the duplicate behaviour alive. Once the listener is gone, the MouseAdapter and MouseEvent imports are unused, so they go too. A test should check that double-clicking an item leaves the dialog open with that item selected. It should also check that pressing OK still returns the selection.